In the address book list, a contact with no name (null or empty) can show another contact's name, and sometimes their text avatar initials. This happens when a row is recycled. Rows without a name should show a blank name and a blank text avatar, so the list never shows wrong people.

In `onBindViewHolder`, the `PeopleViewHolder` branch only calls `setText` on `nameTextView` when `data.getName()` is non-null and non-empty. The comment says outright that the name is left untouched otherwise. The text avatar works the same way. When there is no head URL, `iconTextView` gets a substring of the name, but only inside a guard that is probably the same name-present check, and nothing is set when that guard fails. RecyclerView reuses holders, so a nameless contact keeps whatever text the holder's previous occupant left behind.

The fix is to add an else branch at both spots that sets empty text, and to update the comment. I am not rewriting the guards or touching visibility, so the head-URL path and the later phone-then-major overwrite of `contentTextView` keep their present behaviour. A test should bind a holder with a named, imageless contact, rebind it with a null-name contact and then an empty-name one, and check that both `nameTextView` and `iconTextView` end up empty.